Tests that need to locate a view inside an activity or dialog tree have no shared way to do it. LaunchTest keeps its own private helper, and it only finds a Button by its label. The new purchase, dialog and view tests need the same lookup for other view types and other conditions. Tests should be able to do this without each file copying its own recursive walk.

Right now LaunchTest has a private extension, View.button(label). It returns the view if the view is a Button whose text equals the label. If the view is a ViewGroup, it recurses through the children with firstNotNullOfOrNull. Otherwise it returns null. The walk is generic, but the type check and the text comparison are hard-coded, and the helper lives inside one test class. Newer tests such as PurchaseTest probably need to find things like buttons or text views by their own criteria.

I'll move this walk into the shared test helpers file, next to latestDialog and Dialog.text. It becomes an inline function with a reified type T, bounded to View, and a crossinline predicate that defaults to always true. With the default, callers can ask for the first view of a type. The walk is depth-first and checks the current view before its children, the same order as before. The match is returned as T, so callers don't need a cast. LaunchTest then drops its helper and its View and ViewGroup imports. Its click path becomes find<Button> with a check that the text equals the label. Its existing assertions on the intro flow should keep passing, and that pins down the behaviour.